Several photo-progress labels in CommonStrings are still built with inline literal resource keys: preparingPhotos, uploadingPhotos and deletingPhotos. Neighbouring code in the auction bid-count labels and the field-row cancel button is moving to a shared provider. These three should resolve their text the same way, so strings are looked up consistently and one renamed key cannot silently break a single call site.

Right now preparingPhotos, uploadingPhotos and deletingPhotos each lazily wrap a StringResourceKey built from a hard-coded "string:adding_photos_…" literal. The same pattern is being replaced elsewhere. The bid one/few/many texts and the cancel-field description are switching to StringResourceProvider3 with a byte selector. Leaving these three on literals would keep two lookup paths for the same kind of string. I'll point them at StringResourceProvider3 with selectors 7, 14 and 0. They stay wrapped in LazyKt.lazy, so they are still resolved on first access.

I'll leave the other entries alone, because they already use StringResourceKey or StringResourceSupplier. These include missingPhoto, requiredField and openFile. The main risk is a wrong selector, since a bad byte would quietly show the wrong message. I still need to check that those indices in StringResourceProvider3 map to the preparing, uploading-hint and deleting resources. A test should resolve each of the three lazies and assert the resulting text matches the previous key's resource.